The daily reminder about unsynced houses appears for a logged-in user, but tapping its confirm button does not reliably get those houses onto the server. A user who agrees to sync should find the house (for example "宝安新秀苑") stored under their account on the server. The settings test should cover this whole path, not only the reminder count.

Right now the reminder test logs in, opens home, checks that no reminder appears while nothing is unsynced, and then checks that two reminders have appeared once the user is logged in again. It stops there and never taps the dialog. So nothing shows that accepting the reminder uploads anything. I want the test to click the dialog's rightBtn and then wait until stub.server().houseNames(userId) includes "宝安新秀苑". That needs the user id, so I keep what Screens.loggedIn returns. This probably means loggedIn has to return an int, which is a change in another file. The upload path behind the confirm button also probably needs fixing in the production code so the houses really go to the stub server. I'll check that there.

DBHelper keeps a static mDBHelper singleton. Under Robolectric that instance can carry over from an earlier test and point at a database this test never wrote to. I clear it with ReflectionHelpers.setStaticField at the start so HouseDb reads this test's own database. The upload runs in the background, so I use waitFor and not a direct assertion. The method now throws Exception and its name now says that it covers the upload too.